Image loading is still called through GlideUtil in VideoRecommandUserListAdapter and in many other adapters and dialogs. That name ties call sites to one library. The project wants every screen to go through a single library-neutral image-loading entry point. This keeps naming consistent and lets the underlying loader change without touching each caller again.

In its convert method, VideoRecommandUserListAdapter loads the avatar with GlideUtil.getInstance().loadCircleImage. When the user is in a room, it also loads the playing GIF with loadGifResource. The same GlideUtil singleton is used in the message, home, mine and base modules for circle avatars and GIF resources. The need here is naming and consistency, not a behaviour bug. The call sites name the library rather than what they do, so each one follows the ImageLoader name used elsewhere.

I switch the import to app.util.ImageLoader and keep the same getInstance, loadCircleImage and loadGifResource calls with the same arguments. Each adapter then changes by only its import and the class name at each call, with no logic change. I leave the rest of convert as it is, including the setText calls and the in-room branch with its visibility and click listener. ImageLoader should keep the same method signatures, and I still need to check that against its definition. Every remaining GlideUtil reference must move too, or the build breaks. A check should show avatars still render circular and the in-room GIF still plays.